The likes "mutual" screen and several other screens refer to view ids through nonstandard resource classes such as R.id_2 and R.viewId. The intended outcome is that every view lookup and binding uses the standard R.id class. That way the code compiles against the normally generated resources, and the view bindings resolve the same ids the layouts declare.

The binding class for LikesMutualFragment looks up rvLikes, rlStateList, llStateEmpty, levPhoto and btnOpenFeed through R.id_2. It passes each to Utils.findRequiredViewAsType or findRequiredView, which throw if the id is missing or the view has the wrong type. The fragment's @BindView and @OnClick annotations use the same R.id_2 prefix. Other screens share the pattern: MyProfileFullFragment_ViewBinding uses R.viewId and StoreFragment's findViewById calls use R.id_2. It is unclear why these holder names exist. The standard place for view ids is R.id, and the layouts presumably declare their ids there. The fix is to point every reference at R.id and keep the id names themselves unchanged.

I could add id_2 and viewId as aliases, but that keeps a second naming scheme alive, and every binding would still depend on it. Switching to R.id across the board is simpler. The annotations and the binding class must agree, because the annotations declare the ids and the binding class performs the lookups. So both LikesMutualFragment and its _ViewBinding change together, and other remaining uses of id_2 or viewId probably need a search too. The click wiring and the debouncing listener on btnOpenFeed stay as they are. A check should confirm the project builds, and that inflating the mutual-likes layout binds all five views without findRequiredView throwing.